In SocketConnectionArray.socketAccepted, the local variable that holds the slot index of a newly accepted connection is named newObject. The name suggests an object reference, but the variable is an integer position in socketList, and that position is also what gets passed to callback.connectionCreated. The name should say what the value is, so readers of the accept path aren't misled. Behaviour must stay exactly the same.

Today socketAccepted declares an int called newObject and sets it to socketList.indexOf(null). If that returns -1, it becomes socketList.size() and the connection is appended; otherwise the connection is stored with set at that position. The value is then handed to callback.connectionCreated outside the synchronized block. The class comments stress that each connection occupies an array slot whose index does not change, and this variable is exactly that slot number. Calling it newObject blurs that invariant: someone reading the callback call could think an object is being passed rather than a position. I'm renaming it to index, which matches the -1 sentinel check and the set and add calls it drives.

This is purely a local rename inside one method. The logic stays the same: the null-slot reuse, the numConnections increment, the keepAccepting decision and the callback timing. No public signature changes, so nothing else in the project needs to change. I'll make sure every use is updated, including the -1 comparison and the argument to connectionCreated. Existing tests of slot reuse and of the index reported to the callback should pass unchanged; no new test is needed beyond confirming the build.